Property lookups in the table cell tag handler use bare short literals such as 133, 200 and 203. Nobody reading the code can tell which FO property each number means, and a wrong number would fail silently. The same problem is common across the codebase. The lookups should name the property they touch, with runtime behavior exactly unchanged.

In TableCellTag, the attribute-processing code calls getHasProperty, get and setAttribute with literals cast to short. When RowKeepImpliesCellKeep is set and the rowspan is over 1, it copies property 133 from the row to the cell if the cell lacks it. It then checks 203 for "true" to start a new row, and 200 to mark that the cell ended its row. Judging by the surrounding logic and comments, these are keep-together, starts-row and ends-row. The plan is to swap each literal for a named short constant in the shared ibex4.constants.Ids class, which other files are also switching to (for example MARGIN_LEFT, START_INDENT, FLOW_NAME_REFERENCE). That means importing Ids here and using KEEP_TOGETHER, STARTS_ROW and ENDS_ROW.

Local constants in each tag class would scatter duplicate definitions and could drift out of sync. One central table keeps each number defined once. The important edge case is value equality: each Ids constant must equal the literal it replaces, or cells would quietly read the wrong property. I still need to check the Ids definitions for 133, 200 and 203. Some sites elsewhere still mix forms, such as setShortObject((short)168, ...) next to Ids.FORMAT, so those need a pass later. A useful test is a small table whose cells use starts-row, ends-row and a spanning keep-together row. It should lay out identically before and after, and a unit check should pin each constant to its old number.